Calls to AdLogger across the SDK pass bare integers like 3, 4 and 5 as the log level. A reader has to remember Android's priority numbering to know what each message's severity is. The levels should be obvious at each call site without changing which level any message uses.

In InterstitialAdImpl, when the delegate is already gone, the code logs "The ad can only be shown once" with a literal 5. Elsewhere it uses 3 for debug-style failures and 4 for informational notes. These numbers match Android's own priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So replacing each literal with the named constant from android.util.Log keeps the value identical and makes the intent readable. Here that means Log.WARN. I prefer this to defining our own level enum or constants, because the platform already provides these names. AdLogger probably forwards the level to Log anyway, though that still needs a look.

This is mechanical work across many files: AdIdentityProvider, EventSender, MediatedAdsLoader, InstreamAdLoader, BaseAdView, Analytics, BannerWebViewClient and others. Each file needs the Log import. The only thing to get right is mapping each number to the correct constant, with 3 to DEBUG, 4 to INFO and 5 to WARN, so that no message's severity changes. A test would only need to confirm that the level reaching AdLogger is unchanged, for example that the show-once warning still arrives as 5.